The TopupOrder model has fields whose names don't match what they hold. The phone number for a top-up sits in `note`, the telco name in `description`, the quantity in `multiplier`, and so on, while the getters and setters already use the real meanings. Screens that reach into these fields directly are hard to read and easy to get wrong. Give the fields names that match their accessors, and keep the behaviour the same everywhere.

In this fragment, the number-entry handler strips everything except digits and '+' and stores the result in request.note. updatePrice then passes request.note to findTelcoByNumber. It also uses the length of that value to pick between the neutral "..." state (four digits or fewer with no match) and the "Số điện thoại không hợp lệ" message (more than four). The value is a phone number, so `note` is misleading. Once TopupOrder's fields are renamed to match their accessors, `note` becomes `number`, and this fragment has to follow or it won't compile.

I'm doing a straight rename, not routing through getters, because the setters and getters for the phone number still need a look and because the rest of the renamed files read fields directly too. Every read and write switches from note to number: the assignment, the findTelcoByNumber argument, the null and length check, and the debug log. The matching and the threshold stay untouched. The other screens (BuyCardFragmentV2, CardRequestHistoryFragment, TopupHistoryFragment2) get the same treatment for telcoName, description, quantity and actualValue. Since TopupOrder is Serializable, a test should check that typing a number still resolves the telco and that inputs of four versus five unmatched digits keep their current messages.